The right-hand notification item screen (NotificationRigthItemActivity) has no loader of its own. The only notification loader is tied to NotificationActivity and does that screen's whole merge job: it reads stored read states, inserts every message, saves the latest fetch time, sends the unread or clear broadcast and re-sorts the shared list. The item screen needs a lighter load. It should fetch the messages, drop any locally stored messages the server reports deleted, fill its own list with the new messages marked unread, and tell the screen to refresh. NotificationActivity must keep loading exactly as it does today.

Today this class is a typed AsyncTask<String, Integer, String> bound to NotificationActivity. It clears notificationList, shows the loading dialog and fetches params[0]. In the response handling it deletes server-reported IDs through readStateDao and reads the stored messages back. It marks each new message read or unread by looking it up in SessionValueHolder.items, inserts each one, and saves the first entry's CreateDate as a MessageRecord through notificationDao. It then rebuilds CommonUtils.tempList, chooses the clear or unread broadcast, sorts and notifies the adapter. That is all NotificationActivity's business, and the right-item screen cannot reuse any of it.

I don't want to lose that behaviour, so I move it unchanged into its own task class for NotificationActivity. It comes across with the current names: the model package for NotificationMessage and MessageRecord, setCreateTime, BaseActivity.canShowHttpError, and notificationDao.open. This class then becomes the loader for NotificationRigthItemActivity. Adding a flag or a second constructor to the existing task was an option, but the two flows share almost nothing beyond the fetch. Branching inside one handleResponse would make both harder to read.

The new flow works as follows. onPreExecute clears activity.notifications and shows the same huoquxiaoxi loading dialog. doInBackground hands the parameters to requestData. requestData sets canShowHttpError and calls HttpUtil.httpGet with the activity as context; HttpUtil keeps that context for its error prompts. It also calls Looper.prepare() on the worker thread first. That deserves a second look, because a pooled thread that already has a Looper will throw on a second call. In parseResult, a "0" result shows the server's msg as a toast. Any other result deletes each ID in "delete" through activity.settingsStore. It then builds a NotificationMessage for each entry in "data", with the formatted date, the raw CreateDate, ID, Title, Body and MessageType, and read fixed at "0". If the list is non-empty, it sends message 1 to activity.messageHandler. This screen does not consult read state, write the fetch time or broadcast anything.

There are edge cases to watch. The dialog is dismissed here only when "data" is empty. When there are messages, the activity's handler for message 1 has to close it, so I need to check that it does. If "delete" is non-empty but "data" is empty, the store still gets cleaned, the dialog closes, and no refresh message is sent. Parse failures are caught broadly and leave in the list any messages added before the failure. I also need to confirm that a "0" result does not leave the dialog showing.

Elsewhere, NotificationRigthItemActivity needs a notifications list, a settingsStore, a formatDate it can call, and a messageHandler. Callers in NotificationActivity must switch to the moved task. SettingsStore's deleteById should act on the same message table that queryAll reads, so that deletions are seen on both screens.

A test should feed a response with two data entries and one delete ID. It should then check that the store no longer holds that ID and that notifications holds two messages, in server order, all read "0", with the right titles and message types. It should also check that message 1 reaches the handler. A second test should check that a "0" result shows the msg toast and leaves the list empty. A third should check that NotificationActivity's merge, sort and broadcast behave as they did before the move.